The login screen is built and shown from the indexed action dispatcher. It goes straight through LoginFragment's own factory and the receiver's generic show call. Creating the login screen should instead go through the app-link helper layer and the receiver's fragment-showing entry point. That keeps login construction consistent with other app-link screens and gives it a single place to change.

In the dispatcher's login branch, the code logs "LoginDirector - onActivityCreated()" and builds a LoginBundle with false and an empty Selection(0, 0, null). It then calls receiver.show(LoginFragment.newInstance(bundle), false). That ties the dispatcher directly to LoginFragment's static factory. It also uses show, which is probably a more generic method than the fragment-specific one.

I'll route construction through AppLinkHelpers.newLoginFragment(bundle), importing applink.AppLinkHelpers and applink.newLoginFragment, and call receiver.showFragment with the same false flag. The bundle contents and the log line stay as they are. Outside this branch, LoginFragmentController's fragment property becomes public, probably so the helper side can reach the controller's fragment. I still need to confirm that showFragment exists on the receiver type and behaves like show did, for back-stack handling and replacement. A test should check that this branch shows a LoginFragment carrying that bundle, with the same false flag as before.